The FocusScrollTask constructor takes the player activity under the parameter name `_this`. The name is unclear and does not match the field it fills. Rename the parameter so the constructor's signature says plainly what is being passed in. Behaviour must not change.

FocusScrollTask is a Runnable that keeps everything it needs in public final fields. These include the row and next RecyclerViews, the positions, the scroll offset, a flag and the PlayerActivityCh reference. The constructor assigns each argument to its field. The activity arrives as `_this`, which says nothing about its role and is out of line with the other well-named parameters, such as rowRecycler and nextRecycler. Anyone reading the signature or seeing it in IDE hints has to look inside the body to learn that `_this` is the player activity.

I will rename the parameter to `playerActivity` so it matches the field, and assign it with `this.playerActivity = playerActivity`. The `this.` qualifier is now required because the parameter shadows the field, so I need to confirm the assignment keeps it. Parameter names are not part of Java call sites, so callers need no changes. The parameter order and types stay the same. No new test is needed. The existing behaviour, with the activity stored on the task, should simply still hold.